The item decoration and other list code refer to RecyclerView nested types by short names like RecyclerView.h and RecyclerView.s. These names are unclear and do not resolve against the androidx RecyclerView API. Using the public API's real type names would let the list screens compile and stay maintainable.

MyItemDecoration adds mItemSize pixels of bottom offset under each item and draws a line there in onDrawOver. Its base class is RecyclerView.h, and both getItemOffsets and onDrawOver take a RecyclerView.s state. The imports point at androidx.recyclerview.widget.RecyclerView, which has no nested types with those names. The class should extend RecyclerView.ItemDecoration, and both overrides should take RecyclerView.State, so that @Override actually matches the library methods and the super calls resolve.

The drawing and offset logic stays as it is. Only the type names change. The same short names appear in other code: RecyclerView.a_2 for Adapter, v for ViewHolder, i for LayoutManager, m for OnScrollListener, and calls like a(...) and b(...) for addItemDecoration, addOnScrollListener and scrollToPosition. Those spots need the same fix, and the rest of the project probably needs a look too. A successful compile of the module is the main check. A simple test could also confirm that getItemOffsets sets a bottom inset equal to mItemSize and zero on the other sides.